Push notifications are not wired into the app's web screen. When someone taps a notification, the app opens but lands on the saved page or the start page instead of the screen the notification points to, because only links carried as intent data are honoured. The web app also has no way to get the device's push token, so it cannot register the device for messages. The page should be able to read that token, and notification taps should open their app route. The start page address should also be defined in one place.

Today callbackFrom accepts an intent only when its data string passes CloudConfig.authCallback or CloudConfig.appRoute. A notification built by the messaging service probably carries its destination as a "route" extra with no data, so callbackFrom returns null. onCreate then falls back to restoreState or the start page, and the tap never reaches its target. Separately, the page's JavaScript has nothing it can call to read the token that SiamoraMessagingService stores.

I want callbackFrom to pick one candidate URL and run it through the same two checks that exist now. The candidate is the data string when getData() is non-null, and otherwise the "route" extra. I do not want a separate path that trusts the extra, because a notification route should meet the same rules as a deep link. Data still takes precedence, so a data string that fails both checks gives null, and the extra is not tried as a fallback. A null intent, or an intent with neither data nor extra, passes null into the checks. The old code could already pass a null data string into them, so they probably handle null, but that is worth confirming. The onNewIntent path probably goes through callbackFrom as well, so taps on an already-open activity should pick up the extra too. I still need to check that.

For the token, I register a JavaScript interface named "PushBridge" during WebView setup, before any page loads, so it is present on the first load. PushBridge and its exposed methods live outside this activity, and I need to check what they return when no token is stored yet. The start URL appears as a literal in both onCreate and reload(). I route both through CloudConfig.START_URL so the address is defined once. That constant needs to exist in CloudConfig.

Tests should cover these cases:
- A "route" extra that passes appRoute loads that URL.
- An extra that fails both checks is ignored.
- A valid data string wins over an extra.
- An invalid data string yields null even when a valid extra is present.
- A null intent yields null.
- reload() on a non-same-origin URL loads the configured start URL.